In the addresses screen, the toolbar's back arrow and the address list's add button do nothing today. The arrow should step back through the screens and close the activity from the first one. Add should open the address form, carrying over whether we're at checkout. Without this, users can't leave the screen or add an address, and checkout can't get a delivery address.

The shared click listener picks its behaviour from kind, and it only handles a few existing screens. AddressesActivity now gets its ConfirmClickListener from app.ui and sets up a home-as-up arrow. Its screens, though, have no branch here for the toolbar arrow or for the list's add button. I'll give each one its own kind. For 4, the owner is the activity: I pop its navController and, if nothing was popped, I finish the activity. That way a press on the first screen closes it instead of doing nothing. For 20, the owner is AddressesFragment: I navigate with R.id.action_addresses_to_editAddress and pass the checkout and on-demand-delivery flags from its argsProvider. The form then behaves like the list it came from, so a save at checkout becomes the order's address, which AddressesObserver decides.

The argument keys have to match what the edit form reads. The checkout key is literally "@string/arg_checkout", which looks odd, so I still need to check it against the form and the nav graph. A test should open the activity with extra_checkout set to true, pick a row, and assert that the activity finishes with RESULT_OK and that the checkout step shows the chosen address.